The activity code is full of explicit casts on findViewById results. They are redundant now that findViewById returns a generic type inferred from the field. The casts add noise and lint warnings. They should go across the activities, with view binding behaving exactly as before.

In SsSjListActivity's view setup, every lookup wraps findViewById in a cast to the field's declared type: TextView, EditText, ImageView and XRecyclerView. Assuming the project compiles against an API level where findViewById is generic, the compiler infers the target type from the assignment, so these casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same fields, the same ids and the same runtime type checks. A mismatched view type would still fail with a ClassCastException at the assignment, as it does today.

I'll do the same sweep in the sibling activities so the codebase is consistent. Local variables like the RelativeLayout in the splash screen work too because their type is declared. One case differs: in SjListActivity the (long) cast on TimeUtils.getNowMills()/1000 is probably redundant if that method already returns long, but I should confirm that. No behavior change is expected. A build plus launching each screen is enough to verify.